TaggedCallback no longer builds. Its goods-list branch and its duplicate-tag check still use a GoodsMainFragment method and a CountedPair field under names that no longer exist. It should compile again, with goods still loading and duplicate tags still refused as before.

In the goods branch, TaggedCallback takes the distinct categories from the list. It hands them, with the goods value and fragment.goodsAdapter, to GoodsMainFragment.populateGoods, then sets the category adapter's list. In the tag-add branch it walks the CountedPair list and compares pair.name to the entered value. On a match it shows the "该标签已存在" toast and returns. The fragment method now seems to be called showGoods, and CountedPair's text component seems to be first rather than name. Both still need a check in their own classes. Until then these two references are the compile errors.

I only point the calls at the current names and change nothing else. The arguments, the adapter update and the exact case-sensitive equals comparison all stay as they are. I still need to check that showGoods takes the same parameters in the same order. I also need to check that first holds the tag name, not the count. If it held the count, the duplicate check would quietly stop matching anything. A test should show two things. Adding an existing tag name shows the toast and adds nothing. A goods result fills both the goods and category adapters.